The main screen's schedule and refresh behaviour has no test coverage. Nothing checks that the day tabs show the right slots, including shows that run past midnight, or that the chosen tab survives an activity recreate. Nothing checks that the "now on air" line uses the schedule's own timezone, that demo content is labelled, that refresh recovers from failures and keeps the last schedule received, or that the site button works and does not crash when no browser is installed. I want these behaviours pinned down so they cannot break without anyone noticing.

Today the activity tests build `MainActivity`, wait until the screen loses "Horaires de la radio · chargement…", idle the main looper for 850 ms and assert on the player state. The `Start` runner does the same wait by hand. Neither touches the schedule tabs, the schedule timezone, demo mode, the "Actualiser" button or "Voir le site de la radio". So the logic most likely to regress silently, such as day-boundary arithmetic and failure fallbacks, has nothing guarding it.

First I need a shared way to open the screen. I'll add an `open()` helper to `Stand` that builds the activity, waits out the loading text and idles 850 ms. `Start` can then use it instead of its copy of that sequence. The current-show test writes a fixture with `Stand.write("content.json", …)` before each `open()`, so each case describes only the schedule it needs. For the tab test I keep the `ActivityController`, because I need `recreate()` to check that "Mardi" is still selected afterwards.

The overnight cases set the fixture. From the tabs the test clicks, day 4 is Friday. A Friday 22:00–02:00 slot must show as "22:00 – 02:00 · jusqu’au lendemain" on Friday. On Saturday it must show as "00:00 – 02:00 · commencé la veille". A day-6 slot from 23:00 to 01:00 spills into Monday, so Monday shows "00:00 – 01:00 · commencé la veille" with its title and description. That checks wrap-around from the last day back to the first. Tuesday has nothing and must show "Aucun créneau publié pour ce jour.".

For the current show I set `scheduleTimezone` to Asia/Tokyo, which is far from the default Europe/Madrid. I take today's index from `Radio.radioDay` on a Tokyo `ZonedDateTime` and give that day a slot from 00:00 to "24:00". The slot covers the whole day, so the exact time does not matter, only the day. For the negative case I drop the timezone and move the slot to `(today + 3) % 7`. Three days apart cannot match today in Madrid, whatever the offset. There is still a small race if Tokyo's date rolls over between computing `today` and the activity reading the clock. I accept that, since the window is tiny. A `demo: true` fixture must show "Grille de démonstration" and add "· Démonstration" to the header.

For refresh, I delete both `content.json` and `now-playing.json` before opening. Then both error texts should appear. `Stand.site()` probably restores the fixtures, and clicking "Actualiser" should bring back "Sunset Groove – Live Mix". I then rewrite now-playing and idle 31 seconds, which proves the periodic tick picks up the change without a click. Finally I delete the content and refresh again. The header should fall back to "dernière grille reçue" rather than clearing the schedule.

The site test checks that the started intent is `ACTION_VIEW` with `Radio.SITE` as its data. It then turns on `checkActivities(true)` so nothing resolves, and clicks again. The only assertion there is that no exception escapes. I also need to tidy the imports: add `Files`, `ZoneId`, `ZonedDateTime` and `TimeUnit`, and drop the `Duration` import.